On every resume, while no rationale is due, the screen fires the multiple-permission request again, even when the permissions are already granted or were asked for before. The user keeps seeing the system dialog. The request should happen only once, on first resume, and only when the permissions are still missing.

Today onPermissionLifecycleEvent calls launchMultiplePermissionRequest on every ON_RESUME whenever shouldShowRationale is false. It does this on purpose, so that coming back from settings re-launches the request. But shouldShowRationale is also false when everything is already granted, and after a permanent denial. So each resume repeats the request. The request is already recorded right after launching (the comment mentions shouldRequestLocationPermission), so I can reuse PermissionRequestTrackingUtil.isPermissionsRequestedBefore with the permission strings mapped from permissionState.permissions.

I'll add two guards next to the rationale check. The first is !allPermissionsGranted. The second is "not requested before", so a returning user who denied is not asked again automatically; rationale and settings handling stay with the existing flow. The old comment about returning from settings becomes wrong, so I'll rewrite it. Tests should cover three cases: ON_RESUME with everything granted launches nothing, a second resume after a recorded request launches nothing, and a fresh state still launches once.